Several client calls that send user data, namely comment creation, lookups by object id, login and registration, profile updates and the notification count, still go to the API over plain HTTP. These calls should use HTTPS so that user data travels encrypted.

In Constants, API_ADD_COMMENT_URL and the API_URL_ID format string both use the http scheme. MainActivity and RegistrationManager hardcode their own http literals for the func and me endpoints, on a different host from the one the constants use. Those literals carry login and password pairs, profile fields such as contact_email, and the only_count notification query. I'll switch just the scheme to https for the comment and id constants and for those inline literals. I'm leaving hosts, paths and the %s placeholder untouched, so existing String.format calls on API_URL_ID keep working.

I'm not touching API_URL, API_URL_ME, the search, upload and photo constants, or DOWNLOAD_IMAGE_ID in this pass. Whether they should follow needs a look. Because the inline literals bypass Constants, any other hardcoded URL in the project probably needs a check too. A test should pin down that the changed constants start with "https://" and that a formatted API_URL_ID still has the expected path.